The account's alert phone numbers can't be managed in the app. The add and edit number screens exist, but nothing opens them, and there is no screen that lists the account's alert numbers. I want a list of those numbers. Each row should let the user switch push on or off and delete the number after a confirmation. The list should also open the add and edit screens and reload when they succeed. When a verification code is wrong on the add screen, the number field must stay editable so it can be corrected. Without this, users can't reach or maintain their alert numbers.

Right now the J4 tests in CloudNotifyTest start AddPushPhoneActivity and EditPushPhoneActivity directly. They hand-build the extras each screen reads: a "phones" array for add, and "mode", "msg", "pushPhoneId" and "phones" for edit. That only proves the two screens work once someone fills those extras in correctly. Nothing in the app does that. The new alert phone list is meant to be that caller, so the tests should drive the add and edit screens through it. That way they also check what the list actually passes.

I'm adding a few server-side helpers. One reads the account's numbers from /notify/list/pushphone.html and its "data" array. Another reads each entry's "pushPhone" and "state", returning -1 when the number isn't there. On the UI side I need the RecyclerView rows keyed by the number shown in tv_phone. A row that is off screen may not be bound, so the helper scrolls to each adapter position, idles the main looper briefly, and collects each bound holder. The opening helper logs in, adds any seed numbers through the server, and starts the list screen. It then waits until the shown numbers equal the server's list in the same order.

The toggle test starts with state 0 and the row label "关闭推送". Clicking tv_state should show the host_setting_success toast, move the server state to 1, and relabel the row "开启推送". For deletion, I pin down the confirmation dialog. Its tv_mesg shows a09_push_phone_del_tip, tapping tv_left closes it and leaves the number on the server with state 0, and tapping tv_right gives the yun_storage_del_yes toast. After that the server reports -1 and the row disappears.

The add and edit test replaces both the old direct add test and the two-stage edit test. Tapping btn_add_phone must start an intent whose "phones" extra equals the server's list. I use TestSupport.nextStarted and start that intent rather than rebuilding it. Robolectric won't hand the finished screen's result back to the list on its own, so I pass it back explicitly with receiveResult. That result is what makes the list reload. The edit flow then runs from a row's tv_edit_phone. After it, the old number must be gone from both the server and the list, and the new one present with state 0.

One catch is that the server sends only one code a minute to a given number. The added number and the edited numbers must therefore all differ. Each test also uses numbers that no other test uses.

The refusal test now opens the add screen from a list seeded with the bound number. It adds one check: after the "wrong code" toast, et_new_phone is still enabled, so the user can fix the number. I still need to look at whether the add screen currently locks that field once a code is requested. If it does, it needs to change so the field stays editable. The class comment should mention the list screen and that the add and edit screens are opened from it. Beyond the tests, the list activity itself, with its adapter and row layout, has to exist, and it needs a manifest entry.